The debug-unlock test for the About screen's hidden version gesture does not follow the path a user takes. It builds the About activity on its own, with no signed-in user, and fires clicks straight at views. So it can pass even if the real route to About, or real tap handling, is broken. The test should reach About as a signed-in user does, from the ACCOUNT tab's about row, and tap the way a finger does. It should still check that six taps leave debugging off, that the seventh turns it on for about a day, and that a toast reports this.

Right now the second half of the test builds `AboutActivity` with Robolectric and idles the main looper through `shadowOf`. It then calls `performClick` six times on `R.id.cell1` and checks that `dbgExpiredAt` is still 0, and a seventh time to check the window and the "dbg expired at: " toast. The sheet's `second_button` is pressed the same way. `performClick` skips touch dispatch entirely. An activity launched by hand skips sign-in and the main screen. So the test proves only that the version cell works when it is placed in front of it. Users reach About from the account tab, and that route is what I want covered.

I'll make it behave like a user. First I create an account in the fake cloud with `SignInRig.EMAIL` and "right-pass" and sign in through `SignInRig`. Then I open the main screen on `MainTab.ACCOUNT` with `HomeRig.openMain` and press the about row, `R.id.formatted_text`. About probably appears after some asynchronous work, so I wait until `cell1` exists before I use it. All presses go through `SignInRig.press`, and the sheet button uses the shared `tap` helper in place of `performClick`. The dealer-list test is being moved to `SignInRig.press` as well, so the suites will press views one way. I keep the `window()` helper and the existing assertions.

I could have kept launching `AboutActivity` directly and only swapped the click method. That would still miss a broken account-tab entry or a missing sign-in, and those are the regressions I care about here. Once the looper handling lives in the rigs and waits, the `Looper` and `shadowOf` imports are unused and can go, along with the direct `AboutActivity` import.

The test has to pin down the same threshold as before. After six presses `dbgExpiredAt` stays 0. The seventh press puts `window()` within `DAY - 60_000..DAY`, and the latest toast starts with "dbg expired at: ". If the about row is missing when signed in, the `!!` on `formatted_text` should fail, not pass quietly.